When the player leaves a level mid-game (home button, incoming call, screen off), the level's countdown keeps running in the background. They come back to less time, or to a level already lost, and the time counted as spent on the level grows while nobody plays. The clock should stop while the game is away and continue from where it was.

Right now onPause only pauses the shared Globals.mediaPlayer when stop is set, and leaves countDownGameTime running. onTick keeps firing while the activity is hidden, so the remaining-seconds display drops, timeSpentOnThisLevel climbs, and onFinish can fire. A CountDownTimer can't be paused, only cancelled. So I keep the millisUntilFinished from each onTick in a field. In onPause I cancel the clock, and in onResume I build a new CountDownGameTime from that value. I remember whether I cancelled it, so onResume only restarts a clock that onPause actually stopped.

The guard is stop true, timerHasStarted false, and countDownGameTime non-null. That leaves the path where updateTask1 clears stop to open the result screen alone. The same block goes into each level activity that has this clock. The resumed clock starts from the last tick's value, so up to a second of progress since that tick is given back. I still need to check what happens on a pause before the first tick, when the stored time is still zero. A test should pause for several seconds and resume, then confirm three things: the displayed seconds and the time-spent counter are unchanged, only one clock ticks afterwards, and completing a level does not restart the clock.